The splash screen code is hard to read because several names don't match what they hold. The TankerApi field is named as if it were a logger. The CompositeDisposable local is named like a session store. The pending version request is called an observer. There is also an unused `isVisible` local, and a public static int constant set to 0 whose only reader is the navigator, where the value goes unused. I want the names to say what each thing is and the dead code gone, with no change to behaviour, so the splash flow is easier to maintain.

Today `SplashFragment` keeps its `TankerApi` in a field called `log`, which is set in an instance initializer from `ApiClient.instance.create`. When the view is created, it calls `log.fetchUrl` for the app-version JSON and stores the Single in `versionObserver`. It then copies `disposable` into a local called `sessionStore`, throws the uninitialized-property exception if that is null, and adds the subscription with `FragmentCallback` and `ErrorConsumers.VERSION_CHECK`. None of these names describes its value, and `sessionStore` is easy to confuse with the real `session` PreferenceStore field. The `isVisible` local is assigned and never read. `DEFAULT_CONSTRUCTOR_MARKER` is read once, into `defaultIndex` in `SplashNavigator.onAnimationEnd`, and that value is never used.

I'll rename the field to `api`, the Single to `versionRequest` and the local to `compositeDisposable`. I'll delete `isVisible` and the constant, and in the same step delete the `defaultIndex` line in `SplashNavigator`, because that file would stop compiling otherwise. While I'm in `SplashNavigator`, I'll give `activity2` and `activity3` the single name `activity` in both branches. I'll keep the local copy of `disposable` plus the null check rather than referencing the field directly, so the existing guard and its comment stay exactly as they are. `log` is public and so is the constant, so other classes may reference them. I still need to search the project for any use of either before removing or renaming.

Behaviour must not change: the same URL is fetched on the io scheduler, the result is observed on the main thread, and the same navigation happens. A smoke test should confirm that the splash screen still shows "Version …", still triggers the version check, and still goes to home or login depending on `isLogin` and whether the database is available.